The adapters, including the bank-selection list adapter, look up view ids through `R.ViewIds` and `R.Id`. Android's generated resource classes expose view ids under `R.id`, so these references don't resolve. The adapters should use the standard id lookups so the project builds and the list rows bind.

Today the bank adapter's `convert` sets the name through `com.galdalix.R.ViewIds.name`, sets the time through `R.Id.time`, and toggles fps and edda with `ViewIds`. It loads the icon through `R.Id.image`. Neither `ViewIds` nor `Id` is the nested class Android generates for view ids. That class is lowercase `id`, so these references probably fail to compile. The fix is to switch every one of them to `R.id`. I keep each package qualifier exactly as it is. Per the existing comment, `R` here means `com.mukesh.R`, which owns time and image. Name, fps and edda belong to `com.galdalix.R`. If I collapsed everything to one `R`, ids that live in the other module would fail to resolve.

Behaviour stays the same. A tag is still hidden when its payment code is null or empty. The same rename is needed in the folder, search, hot-stock and margin adapters, and probably in the remaining files too. A build check is the main test. Beyond that, a bound row should show the bank name and description, and hide the fps tag when `paymentFpsCode` is empty.